The rewards points details screen's view model no longer fits the helpers around it. It still starts token collection in the old way, the collector and the pull-to-refresh code in the rewards package cannot reach the repositories they need, and the credit expiry result is read without its element type. The screen should build again, and it should keep tracking the member id from the session from the moment it is created.

Right now `init` calls `launch(TokenFlowCollector(this, null))`, which hands the collector over as though it were the coroutine body itself. `TokenFlowCollector` is now a plain class. It takes only the view model and exposes a suspending `run()`, which collects the session store's flow into `TokenUpdater`. So I wrap it instead: `launch { TokenFlowCollector(this@RewardsPointsDetailsViewModel).run() }`. That uses the lambda-taking `launch` from `app.base`, which I need to import. Inside the lambda a bare `this` is probably the coroutine scope, so the qualifier matters. Collection still starts in the constructor, before any observer attaches, as the comment requires.

The collector reads `model.sessionRepository`, and the refresh helper reads both `sessionRepository` and `memberRepository`. Because of that, the two constructor properties have to stop being private. In `RewardsPointsDisplayFlow`, the cast `as? CreditsWrapper` probably needs a type argument now, so I cast to `CreditsWrapper<CreditExpiry>`. That types `credits` properly, and the null-or-empty path that builds one all-null entry is left as it is. A test should check two things. First, an id emitted by the session store ends up in `memberId` right after construction. Second, a null or empty credit expiry list still yields a single all-null item.